The caller shown in the call info panel cannot be adapted in specialised versions of the panel. Today, what happens when someone clicks the caller or asks for a preview is fixed. Panels built on it need to reuse or adjust that behaviour without copying the logic that looks up the caller's form.

Right now `callerSelected` and `callerPreviewRequested` are private in `CallInfoPanel`. Both ask `PhoneUtil.lineRemoteCallerUrl(line)` for a form id and do nothing when it is null or empty. Otherwise one calls `FormFactory.showForm`, and the other calls `FormFactory.showPreview` with the window ancestor of `getComponent()` and `caller`. Because they are private, a subclass of the panel cannot override them or call them from its own mouse handling. It would have to copy the form lookup and the empty-id check.

I am making both methods protected and leaving their bodies unchanged. The alternative is a separate callback or listener interface on the panel, but that is more machinery than widening visibility for two hook points. Probably the subclass wires these into a more forgiving click listener, such as one that tolerates a small drag. Overrides should call super or keep the null/empty guard. A test should check that a subclass's override runs when the caller is clicked, and that an empty caller URL still opens nothing.